The delayed message sending code is hard to read because of vague local and field names. In the Quartz job, the variable holding the SysMessDelayMapper is called messDelay, which reads like a message model, right beside messDelayModel and messDelayList. In MessDelayService, the static array of schedulers is called obj and its loop variable tempobj, and one lookup carries a cast that probably adds nothing. I want names that say what each thing is, with no change in behaviour, so the scheduling and error paths are easier to follow.

In MessDelaySendService.execute, two beans are fetched by name: messSend and the mapper, which is currently stored in messDelay. The mapper queries the messages for the send type taken from the job key name, updates each processed message to status "1", and in the catch block marks the failing message "2", guarded by a null check in case the mapper lookup never succeeded. The name messDelay sits beside messDelayModel, messDelayList and a local sysMessDelay, all of which are models or lists of models. That makes the catch block especially easy to misread. I rename the variable to messDelayMapper at its declaration, assignment, queryList call, both update calls and the null check. Behaviour stays the same, including the null guard and the order of calls.

In MessDelayService, the static Scheduler array obj becomes schedulers. It is built in the start routine with one entry per send type from queryDelayType, and stopDelaySend loops over it to shut each one down, so that loop variable becomes scheduler. While I am in that file, the WORKTIME lookup casts the first result of sysNounMapper.queryDictContents to DictContent before calling getId. The method probably already returns a list typed with DictContent, so I drop the cast and the DictContent import, which is then unused. I need to check that return type, because if it is a raw list the code will not compile without the cast. The start-of-worktime parsing itself stays as it is.

This is a rename-only change, so the main check is that the project compiles and nothing else refers to the static obj field. A test should confirm that a send type's job still selects its messages by msgsendtime, marks successful sends "1" and a failure "2", and that stopDelaySend still shuts the schedulers down.